Images in the zone detail view fade or animate in every time a row is bound, including rows that scroll back into view or rebind. This makes the one- and three-image layouts flicker. The images should show up directly over their placeholder color, with no transition animation.

Right now each holder, ZoneDetailThreeImgsHolder and ZoneDetailOneImgsHolder, loads its URLs through ImageLoaderManager. Each request sets the placeholder to R.color.component_community_c7_e3e8f3 and then calls applyDefaults() before into(). I need to check what applyDefaults() bundles in the loader, but it probably includes a default crossfade. That crossfade replays whenever a recycled view rebinds, which explains the flicker. The options I don't want to lose are the load URL and the placeholder, and neither comes from applyDefaults(), so swapping that call for dontAnimate() keeps both while dropping the transition. I'd rather not change applyDefaults() itself, because other screens probably rely on the fade.

I'll change all three image requests in the three-image holder and the single request in the one-image holder the same way. That keeps the layouts consistent. I should also look for other zone detail holders that use the same pattern. If applyDefaults() sets anything besides animation, such as caching or scale, that setting goes away with this change, so I need to check it. The click posting on "img_click" stays as it is. The main things to test are that a rebound row with a cached image appears without a fade and that the placeholder still shows while the image loads.